The circular progress image view sometimes draws its ring at the wrong size, or not at all, on the first layout, because onMeasure sizes it from the previous layout pass. It also never releases the styled attributes it reads in its constructor. Both should be fixed so the first draw is correct and the attributes are released.

In onMeasure, after calling super.onMeasure, the view stores getWidth() and getHeight() into viewWidth and viewHeight. Those getters return the size from the last layout pass, which is 0 before the first layout. Everything computed from them is derived from stale or zero values. That includes the ring bounds, which are inset by half the stroke with the bottom based on the width. Switching to getMeasuredWidth() and getMeasuredHeight() gives the dimensions super.onMeasure has just set. I could move the computation into onSizeChanged instead, but reading the measured size keeps the existing structure and is the smaller fix. If a parent later lays the view out at a size different from the measured one, these values could still differ from the final size. That probably needs a look.

Separately, the constructor obtains a TypedArray and reads imageResId from it but never calls recycle(). I recycle it right after the last read and before decoding the bitmap. A test should show that the ring bounds are non-zero and match the measured width on the very first measure pass.